In both preference mappers, the local lambda that converts biometric login status between the domain and Realm models is named `optInStatusMapper`. The name suggests a generic opt-in flag, not biometric status, so readers have to look at its type to work out what it maps. The name should say what the lambda does. Behaviour must not change.

In `AppPreferencesToRealmAppPreferencesMapper.map`, a local lambda converts `AppPreferences.BiometricLoginStatus` into `RealmAppPreferences.BiometricLoginStatus` through an exhaustive `when`. Its result is passed to `setBiometricStatus`. `RealmAppPreferencesToAppPreferencesMapper.map` has the mirror lambda, which is applied to `from.getFingerprintStatus()`. Both are called `optInStatusMapper`, which no longer matches the `BiometricLoginStatus` types they handle. I'm renaming both to `biometricStatusMapper` so the pair stays symmetric. I'm keeping them as local lambdas instead of moving them to shared extension functions, because this is only meant to fix the name and shouldn't move any code.

The rename touches only the declaration and its single call site in each mapper. The `when` branches, the comment about exhaustiveness and the lambda parameter `optInStatus` all stay as they are. I'm leaving `getFingerprintStatus()` alone too, though it probably deserves a look in the Realm model later. Because the lambdas are local, nothing outside these methods refers to them. Any existing round-trip tests should keep passing, and each status value should still map to the value of the same name in both directions.